The save action in StateUpdateAction still builds the old CardActionEvent from CardState.card. The card module now routes actions through the named action types (SetColor, SetLayout, TogglePopup and others). Saving should send the same save action the view model handles, carrying the current aucard, so that saving keeps working.

In StateUpdateAction, case 0 treats handler as a CardState, input as a Context, state as the event callback and flag as a follow-up. It builds a CardActionEvent from the state's card and the context, passes it to the callback, then runs the follow-up. The view model dispatches on action types such as SaveCard, SetLayout and TogglePopup, and its SaveCard branch works with the card's aucard and an image. So the old event type and the old card field no longer match what the handler expects. Sibling widget actions are moving the same way: ColorEvent becomes SetColor, LayoutEvent becomes SetLayout, and TabEvent with EditorTab becomes TogglePopup with PopupType.

I only swap the import and construct SaveCard from CardState.aucard plus the Context. I keep the callback-then-flag order and the return value as they are. I am not adding an adapter to keep CardActionEvent alive, because every other emitter is moving to the new types directly. A test should check that id 0 delivers a SaveCard carrying the current aucard and that the follow-up runs after it. Other ids are probably untouched but still need a look.